Recipe tracking events sent through cepTracking.trackTouchPoint come out corrupted when a recipe's title contains a comma. The "arglist" payload is a flat comma-separated list of alternating names and values. A title like "Chicken, Rice and Peas" is therefore split into extra fields, and every name/value pair after it shifts. The directions text has the same problem. Summary, ingredients, directions, listing and like events should all produce a well-formed name/value list whatever commas appear in the recipe text, so the tracking backend can read them reliably.

The CEP calls in RecipeDetailsActivity build the arglist by concatenating "Latitude," with the latitude, ",Longitude," with the longitude, and so on. The comment above addCEPForSummary states the format: a flat comma-separated list of alternating names and values. The numeric fields and RecipeId are probably comma-free. Title is free text and goes in raw, so any comma in it adds a token and every later key lands where a value should be. addCEPForDirections also appends reciepeObject.Method raw, and cooking instructions almost certainly contain commas. addCEPForIngredients already cleans its text with replaceAll("[^\\w\\s]", ""), which strips all punctuation including commas. That shows the codebase already accepts lossy sanitising for these payloads.

I could reuse that ingredients regex for titles and directions. It removes apostrophes, hyphens and other punctuation that carry meaning in names like "Mom's Stew", and it joins words that were separated only by a comma. Replacing just "," with a space is the smallest change that restores the structure and keeps the text readable. Quoting or escaping would need the receiving side to understand the scheme, and I can't assume it does. So I use Title.replace(",", " ") in the summary, ingredients and directions calls, and Method.replace(",", " ") for DirectionInfo. I leave the ingredients regex alone.

The same raw Title concatenation appears elsewhere. RecipeActivity builds a RecipeName entry, and RecipeDetailsNewActivity's "Recipe Like" event builds RecipeName followed by LikeStatus. Both need the same replacement, or those events stay malformed. I should also search for any other trackTouchPoint call that appends user-visible text. One edge case is that String.replace throws if Title or Method is null. The old concatenation would have printed "null" instead, so I need to check whether RecipesDO guarantees these fields are non-null when parsed. Double spaces where ", " becomes "  " are harmless for analytics.

A test should build a RecipesDO with commas in Title and Method, call each tracking method with a mocked cepTracking, and capture the arglist. Splitting it on "," should give an even number of tokens. Every even-indexed token should be one of the expected keys in order: Latitude, Longitude, RecipeCode, RecipeName, then the event-specific keys. The RecipeName value should equal the title with its commas turned into spaces.